The tests for the reserved forms screen cover adding a form and cancelling the add sheet, but not editing one. I want a test showing that when a doctor edits a saved form and sends the change, the list still holds one entry and that entry carries the new text, not a duplicate or stale copy. Because every test writes to one shared store, the new test should run as a different doctor, so that forms saved by the existing tests do not leak into it.

The helper addForm(String) signs in with a hand-built custom token whose claims hard-code the uid "doctor01". It then opens ContainerActivity in pick mode, types text into the add sheet and sends it. Every existing test therefore writes into doctor01's forms. An edit test that reads items.size() would count forms left over from other tests. I keep the one-argument helper as a wrapper that passes "doctor01", so current callers keep their behaviour. I add an overload that takes the uid and builds the claims JSON from it. Giving the edit test its own doctor, "doctor02", is simpler than clearing the shared store between tests, and the existing tests stay unchanged.

The new test adds one form as doctor02. The RecyclerView forms_rv only gets child views after it is measured and laid out by hand. Once that is done I click reserved_form_edit on the first row and settle. The edit sheet is reached through forms.dialog as a BaseDialogFragment. I replace the text in comment_et, press act_btn and settle again.

What the test must pin down is that the saved edit arrives from the stream as a modified change and replaces the row in place rather than adding a second one. So I assert that the adapter's items has size 1 and that its only element, an app.messages.ConsultationDraft, has text equal to the new string. If the size is 2, modified changes are probably being treated as additions. If the old text remains, the update is probably not applied to the listed item.